VideoAdView still builds its download-marker folder name with the old random-string helper in the oldboy base util package. The shared common utilities are replacing those scattered helpers. This screen should use the shared string utility instead so it stays consistent with the rest of the app.

Today, after PromoLauncher.tryDirectDownload succeeds, VideoAdView asks RandomStrings.get(16) for a 16-character name. It joins that name with pkgName through PathUtils.join to get the marker folder, then deletes and recreates that folder. The random helper sits in com.melnodex.oldboy.base.util. Other screens, such as AlbumVideoFrg, are moving their equivalent call to StringUtils.random(16) from com.melnodex.common.utils, so this class is the one left behind. I'll swap the import and the single call and keep the length at 16, so the folder naming scheme and the delete/make sequence stay the same.

I have to check that StringUtils.random returns a string of exactly the requested length, with characters that are valid in a path segment. If it doesn't, the marker folder could land somewhere unexpected. Other users of RandomStrings still need a look before the old helper can go. A test should pin down the output length and that the characters are usable in a path segment.